In the blame window, toggling View > Ignore Whitespace Changes reloads the blame. Afterwards the navigation tree of revisions loses its selected row, and it stays unselected until the next update. The tree should keep its current revision selected across this toggle. Otherwise the user can no longer see which revision the blame is showing, and the tree looks as if it had lost its place.

In DataRefresher, once the blame lines and graph rows are built, the code publishes "blame-graph-changed" and only then calls model.setBlame(revision, lines). The tree probably reacts to that event by selecting the model's current revision. When Ignore Whitespace Changes triggers a reload, the model probably does not yet hold the new blame at the moment of the event, so the tree finds nothing to select. That fits the symptom of the row staying blank until the next refresh. The simplest fix is to publish the event after setBlame, so the model is complete when listeners run. I could instead have the tree listener remember and restore its own selection. That would hide the ordering problem rather than fix it, and every other listener of the event would still see a stale model. scrollToSelection stays where it is, after both calls.

The test commits a.txt twice, the second time changing only the indentation of "two", and opens blame. It waits for three rows with row 1 selected and a pane containing "|   two". Then it toggles Ignore Whitespace Changes. It waits until line 1 of that pane starts with the same 7-character prefix as line 0, which shows that the whitespace-only change is no longer blamed separately. It toggles the option back so other tests' windows keep the default, and finally asserts that the selection index is still 1.